Party mode only works when everything happens on the host's side. When the host opens the waiting room first and a guest joins afterwards, the host never sees the guest. When the host starts the game, the guest's open waiting room does not follow into the game. When both players answer, one player's progress can wipe out the other's, so the podium is wrong. I want a real two-player round to work end to end: each open screen sees what the other player did, and both scores reach the final results. The party-mode test should prove it with both players playing.

SalaManager keeps the rooms in an in-memory map, salasActivas, and calls guardarSalas after changes. Each screen probably builds its own manager, so each holds a copy of the rooms taken when it was created. None of the public methods, from crearSala and unirseASala to registrarRespuesta and obtenerSala, reads the persisted state again before using the map. A waiting room opened before the guest joins keeps a stale copy, and so does the guest's screen when the host starts. Worse, when one manager saves, it writes its own stale map over changes another instance made. That is how one player's answers can erase the other's.

The current test hides all of this. The guest joins before the host opens the waiting room, so the host's screen loads fresh data. Only the host answers, and the podium check expects the guest on "0 pts". So the test passes even though the cross-player flow is broken.

The fix I want is to have every public entry point of SalaManager call cargarSalasGuardadas before it touches salasActivas. That covers crearSala, unirseASala, abandonarSala, iniciarJuego, registrarRespuesta, obtenerSala, salaExiste, obtenerTodasLasSalas and eliminarSala. Reading then always sees the latest persisted rooms, and writing starts from them instead of an old snapshot. The code also suggests another route: share one manager instance. That would only paper over the problem inside a single process and would still leave the map and the stored rooms able to drift apart. Reloading treats storage as the source of truth, which is what the players' screens really share. The writing methods need it as much as the reading ones. crearSala should see rooms other instances created before it picks a code and saves. eliminarSala should not bring back a stale map when it saves after removing a room.

The test has to be rewritten to play an actual two-player match. The host goes to the waiting room first and the code text is checked. Then the guest joins and opens their own waiting room, where btnIniciarJuego must not be shown. The host's screen probably refreshes on its own, so I let time pass with pasar(2000) and then expect the crowned host and the guest in listViewJugadores. After the host presses start, I advance time again. The guest's waiting room should open JuegoMultijugadorActivity by itself, and its "id_jugador" extra must be the guest's id. That proves the guest is playing as themselves and not as the host.

For each question, both players answer in turn. The host misses the first question and the guest misses the first two. The pick is the option after the correct one modulo four, and each click must toast "❌ Incorrecto!" or "✅ Correcto! +10 puntos". Checking "Pregunta i de n" on both screens pins that the two games stay on the same question.

At the end I open results from the guest's game, since that is the side that used to break. I read both scores fresh from obtenerSala and expect the host at 40 or more and the guest at 30 or more. Different miss counts give distinct nonzero scores, so a lost answer shows up. The podium must show the crowned host first and the guest second, each with their own points. The third slot must stay hidden and the classification list must hold two entries. Names and ids can come from the sala read after the join, but the scores must come from a fresh read.